Device command replies should reach the app as typed result objects, delivered on the main thread to whoever listens for that device. Today the connection-type hook in CommandConnection is named like a setter, although it is really a change notification.

In CommandConnection, setConnectionType(ConnType) is public and has an empty body. It stores nothing. It is really a hook that subclasses override to react when the connection type changes, and the setter-style name hides that. I am renaming it to onConnectionTypeChanged. Every override and every caller has to be renamed too. Otherwise a subclass override silently stops being called, unless it carries @Override. I still need to check which subclasses override it and whether they use the annotation.

For delivery, I am adding a protected abstract static nested Runnable. It holds one final DevResult, and DeviceConnection posts instances of it to the main thread. A bare lambda would also work. A small base type, though, keeps the result as a named field that a subclass can reach, and it avoids an outer-instance reference because it is static. The per-command DevResult subclasses, such as GetBatteryLevelResult, and the ConnListener interface build on DevResult. A test should check two things: the posted task delivers exactly the result it was built with, and subclasses still get the connection-type callback.